Several Robolectric test classes each carry their own hand-written code to point the static preferences held by UserPreferences at the current test's application and restore it afterwards. Robolectric creates a fresh application per test but keeps statics, so without this, tests read stale preferences from an earlier test. The copies differ in approach. One shared, reusable way to do this is wanted across the test suite.

Right now SettingsTest grabs the private static "prefs" field of UserPreferences by reflection. In a @Before method it saves the current value and swaps in the default SharedPreferences of RuntimeEnvironment.getApplication(), and in @After it puts the saved value back. TdeeRulesTest does nearly the same thing. GoogleFitTest writes the field through sun.misc.Unsafe and never restores it. HomeScreenTest only reads whatever is stored there. That is four variants of one workaround, so fixing it means changing all four, and they already disagree on restoring.

I want to move the save, swap and restore into a JUnit ExternalResource rule that exposes the current test's prefs. Each class then declares it with @get:Rule, or @Rule in the Java test. A rule is a better fit than a shared base class: the tests already extend nothing and mix Kotlin and Java.

Ordering matters. HomeScreenTest's @Before clears preferences and GoogleFitTest's start() writes them, so the rule's before() has to run ahead of both, which JUnit guarantees for rules. The rule's prefs getter has to resolve the application lazily and not at construction. The existing tests should keep passing in any order, including the one that sets "default_energy_value".